Our composables decide whether a remembered slot is still unset by comparing it against our own sentinel objects, ComposerEmpty and ComposerEmpty2, which live in several local packages (runtime, app.runtime, composer). The slot only ever holds the runtime's own empty marker, so an identity check against a private object can fail to match. Then a remembered lambda, coroutine scope or date formatter may never be created, or may be rebuilt on every pass. Every "nothing remembered yet" check should compare against the Compose runtime's official empty value.

In ListingsComposables, each remember-style block reads impl.rememberedValue() and builds a fresh value when the value equals ComposerEmpty2.EMPTY or, in the keyed blocks, when keysChanged (or observeKeys) is true. That covers the PageCountLambda over megaCategories, the coroutine scope from ComposeStates.rememberCoroutineScope, the SuspendActionLambda for the load effect, and the ListingsClickAction refresh action. The comparison is by reference. So it only works if ComposerEmpty2.EMPTY is the very object the composer puts in an empty slot, and I can't rely on a copy of that object defined in our own packages. Other files do the same thing against ComposerEmpty.EMPTY or against copies in app.runtime and composer. That tells me these are separate objects that merely look alike.

The fix is to compare against Composer.Companion.getEmpty(), the value the runtime itself uses. I could redirect ComposerEmpty2.EMPTY to return that value. But that keeps several duplicate helper classes alive that every caller has to pick between, so I'd rather drop the local imports. Composer is already imported here, so only the runtime.ComposerEmpty2 import goes. The same swap is needed in LeaderboardItemContent, AdContent, SearchHeaderContent, TopicListContent, SlotLambda, FeedItemContent, BonusComposeHandler, AdScreenKt, CategoryItemRow and the other lambdas. Places that cache the sentinel in a local `empty` variable keep that pattern. Afterwards I'll check whether anything still references the ComposerEmpty classes.

Keyed rebuilds still trigger on keysChanged alone, so behaviour when keys change is unchanged. A test should show that on first composition each remembered value is created exactly once. It should also show that a recomposition with unchanged keys returns the same instance, for example the same coroutine scope and refresh action.